The TopTitle header bar is set up differently on almost every screen, because it offers several near-identical setters for the same job: setTitleWithRightText, setTitleWithRightIcon, setTitleBar and setTitleAndIcons for the title, and setIconState and setMode for showing a button. Its left and right click listeners both expose a method called just onClick, so a handler does not show which side it serves. The header should be set the same way everywhere, with one title call and one button-visibility call, and each listener should name its side. Screens such as the curtain control keep their current behaviour.

This activity sets its header in three places. In the scene-selection path it calls setTitleWithRightText with a null right text, choosing between the wind-curtain and curtain strings according to the device type extra. In the local-node path and the device-config path it calls setTitleWithRightIcon with the back drawable and more_icon. The left listener's callback is onClick, and both right listeners, which open MoreDetialAct, also use onClick. Other activities reach the same header through setTitleBar or setTitleAndIcons, which is why the API is being consolidated.

TopTitle is being reduced to a single overloaded setTitle, taking either a Drawable or a String as the third argument. Each listener interface now has its own method name, onLeftClick and onRightClick. I want overloads rather than one method with a nullable Object third parameter, because the argument type then says whether the right side is text or an icon.

There is one catch. When the right text is null, a bare null matches both overloads and the call will not compile. I have to cast it as (String) null so the call still picks the text variant, as setTitleWithRightText did. I should still check that TopTitle's text overload treats null the way the old method did, leaving the right side empty. The icon calls pass real drawables, so they resolve to the Drawable overload without help. The listener bodies stay the same: the left one sets the result before finish(), and the right ones build the same intent. Only the overridden method names change, and the compiler will fail on any screen I miss.

Every other screen that uses TopTitle needs the same edits. LightLineDisplayActivity, humidControlActivity and TempLineDisplayActivity are among them, and setIconState and setMode become setButtonVisible there. A UI test should check three things: the curtain screen opened from a scene shows the correct title, the back button sets the result and finishes, and the more icon opens MoreDetialAct.